When ArrowLine saves the graphics transform, draws a label and then restores it, any later translate or scale on the recording graphics changes the saved object. The restored transform then drifts across labels. Restoring a saved transform should leave the caller's object untouched.

In RecordingGraphics, setTransform stores the caller's AffineTransform in the field itself. Later translate, scale or transform calls then change that same object in place. ArrowLine follows a save, move, draw, restore pattern around each label. After the first restore, the "saved" transform and the live one are one object. The next label's moves corrupt the saved value, so the next restore is wrong. The fix is for setTransform to copy the value into its own instance through AffineTransform.setTransform, creating the field first if it is null, and not to keep the reference. That matches what Graphics2D callers expect. The other option is to make every caller clone before saving, which would spread the burden across each call site.

The ArrowLine test should repeat that pattern. It gets the transform, translates, restores, then translates and scales. It then checks that the saved object is still the identity and that restoring it again gives an identity transform. Whether getTransform already returns a copy still needs a look.